CaseDispatcher still carries three invoke branches and one constructor that nothing in the tree ever reaches. Kind 3 and kind 23 are library drag lambdas. Kind 16 is a Room insert lambda that only the kept-out WorkDependencyDao copy creates. The constructor that sets kind 23 is part of the same dead set. Having them in the dispatcher makes it harder to see which kinds the app really uses. These bodies should go to the separate holding place for library-only cases, unchanged, so the dispatcher keeps only the live kinds.

Right now the invoke switch in CaseDispatcher handles kind 23. It unpacks a ScaleHolder and an Orientation. It takes the position as a packed long times 1.0f and reads either the low or the high 32 bits as a float, depending on whether the orientation is vertical. Then it passes that float to scaleHolder.a.a.b. Kind 3 does the same axis read, but first it flips the sign when the node's p1() is true, and it sends the result through qa.a with painterNode.S.b. Kind 16 is one line: WorkDependencyDao's mapper inserts the Dependency on the SQLiteConnection. The three-argument constructor (ScaleHolder, bf1, Orientation) always sets kind 23 and drops bf1.

None of these kinds has a creator in the tree. Kinds 3 and 23 are foundation drag lambdas. Kind 16 is only built by WorkDependencyDao, which is a kept-out DAO copy. Earlier kinds such as 0, 4, 5 and 10 already went to CaseDispatcherLibraryCases for the same reason. So I move these in the same way. I copy them verbatim, tag each case body with a header giving a line range, and leave a one-line marker comment where each one was.

I could delete them outright, since nothing calls them. That would lose the mapping between the library code and this dispatcher, which is the reason the library-cases file exists. I could also rewrite them with clearer names, but then they would no longer be verbatim. The point is a move that can be checked by comparing the text. The constructor has to go too. Without the case 23 body it would build a dispatcher that falls through the switch. The kind-23 notes belong with it, both the javadoc and the comment about the low and high bit halves.

Edge cases: once the case bodies leave, I need to check that no other branch still uses vertical, PackedOffset, ca1/ze1, na, qa, WorkDependencyDao, SQLiteConnection or Dependency. If none does, those imports become unused here. Removing the constructor also matters if anything calls it reflectively or from another file. I still need to search for any `new CaseDispatcher` call with three arguments where the middle one is a bf1. The class comment of the library-cases file should record the three kinds. It should say which library lambda each one matches and that only WorkDependencyDao creates kind 16.

For testing, a check that the dispatcher's live kinds still behave as before is enough, for example kind 22 and kind 15. A source-level check should also confirm that the switch has no branch for 3, 16 or 23. Another check should confirm that the moved bodies in the library-cases file match the old text character for character. That includes the sign flip driven by p1() in kind 3, and the rule that vertical reads the low bits.